The binding class for the guild complaint image item (item_guild_complain_image) has no fields for the views in that layout. Adapter code has to look up the delete button, duration label and image by hand. These views should be reachable as typed fields on the binding, the same way they are in other item bindings.

Right now ItemGuildComplainImageBinding extends ViewDataBinding but declares no view fields. Its protected constructor only takes the binding component, the root and the local field count, and passes them to super. The layout has id'd views for a delete icon, a duration text and the image itself, and the binding does not mirror them. Other bindings in the project have the same gap, for example ItemUnUseRedPacketBinding and ItemTalkRoomCpRelationBinding. Those need the same treatment, and whatever instantiates these classes must pass the extra arguments.

I'll add @NonNull public final fields ivDelete and ivImage (ImageView) and tvDuration (TextView). They are taken as extra constructor parameters and assigned after super, which matches how the other bindings store their views. The parameter order should probably match the order the views appear in the layout, and the caller's argument order has to be checked against it. A test should inflate the item and assert that all three fields are non-null and have the expected view types.